The class that opens a lesson from a scanned QR link is called LessonLauncher2, a numbered name that tells a reader nothing about what it does or how it differs from other launchers. It should get a descriptive name, and every caller, including the QR scan screen, should keep working under it.

Screen1QRActivity parses the scan with RecordParser. If it gets a LessonLink back, it builds a LessonLauncher2 from the activity context and the link, then calls viewLesson. The "2" suffix hides the class's real job, which is launching a lesson from a LessonLink, so I'm renaming the class to LessonLinkLauncher. The class body, its fields and its constructor signature stay as they are. A rename keeps behaviour untouched. Adding a wrapper or a deprecated alias would leave two names for one thing, and that is the confusion I'm trying to remove.

In this activity only the import and the construction site need updating. The null-link branch stays as it is. Other callers of LessonLauncher2 elsewhere in the project probably exist and still need a look so the build doesn't break. No new test logic is needed. A scan that yields a valid LessonLink should still reach viewLesson as before.